The time helpers in TimeUtils are called from several threads, and they can return wrong results. A date can come back in another call's pattern, GMT text can come back in local time, local text can come back in GMT, or a parse can fail or give a garbled date. All the helpers share one formatter whose pattern and time zone each call changes. I want every helper to give the correct, pattern-specific result even when called concurrently. Parsing and formatting should otherwise behave as they do now.

Every helper in TimeUtils works on one static SimpleDateFormat, SDF. Each call first does applyPattern and then formats or parses. The GMT variants also read the current time zone, switch SDF to GMT, delegate to getMillisAsText or getDateAsText, and then restore the earlier zone. SimpleDateFormat is not thread-safe. Even apart from that, the steps from setting the pattern or zone to producing output form a sequence that another thread can break into. One thread can apply its pattern just before another formats. One thread's GMT switch can leak into another's local formatting. And a restore can put back a zone that was itself a temporary GMT setting.

The simplest fix that keeps the documented design, where one reused formatter's pattern persists for later calls, is to make each of these static methods synchronized, so only one runs at a time on the class monitor. A ThreadLocal formatter or a new formatter per call would also work. Either would change the documented shared-state behaviour, though, and would touch more code. The GMT methods call the plain formatting methods while already holding the lock. Java monitors are reentrant, so that nesting is fine. I'll update the field comment to say the methods using SDF are synchronized. I still need to check that no other method in the class, and no caller elsewhere, touches SDF without going through these methods, because any such use would bypass the lock.

The cost is contention on hot formatting paths, which should be minor for short format calls. A useful test starts many threads at once. Each thread repeatedly formats a fixed millis value in a distinct Pattern, some in GMT and some not, and parses strings in a known pattern. The test asserts that every result matches what a single-threaded call produces, and that the zone SDF reports afterwards is the original one.